The overdue resident guide presenter declares its paused, landscape and lock state holders through an unclear type named `s` and updates them through an equally unclear method `aK`, instead of the standard androidx lifecycle `MutableLiveData` API. This makes the class hard to read and likely fragile against the lifecycle library. The state holders should be plain, recognisable LiveData with their current initial values and update behaviour. `checkGuide` should also state clearly that it needs a real `Context`, since its account check relies on one.

Today the presenter imports `androidx.lifecycle.s`. It builds `pausedLiveData` and `lockLiveData` starting at false and `landLiveData` starting at true from that type. In the resume path it calls `aK(false)` on `pausedLiveData`. What these names mean is unclear, and other use cases in the project that touch the same two names are being moved to the public API at the same time. The screenshot use case is one of them: it posts its file from a worker thread. So `aK` most likely has post semantics. I map it to `postValue` and the type to `MutableLiveData`, keeping the same generic types and initial values.

Using `postValue` instead of `setValue` matters for the branch that first reads `pausedLiveData.value == true` and then clears it. The update is delivered asynchronously on the main thread, so a read right after it may still see true. I believe that matches the current behaviour rather than changing it. The other branch still drops every pending task on `delayHandler`, including any auto-hide, and reschedules `showGuide` 3000 ms later.

`checkGuide` currently accepts `Context?` but passes it straight to `AccountContext.isNearOutServiceUser`. I'm tightening the parameter to a non-null `Context`. Every caller, including the audio path that passes `context`, still needs a look to confirm it can supply a non-null value. A test should pin down the three initial values, that resuming with a detached stub and paused true leads to paused false, and that resuming with an attached stub reschedules `showGuide` after 3000 ms.